The gift list window no longer compiles against the custom tab layout library, because that library now hands tab-click callbacks a `Tab` instead of a `TabItem`. The window's tab-click handling needs to follow the library's current API so that clicking a gift tab still jumps the pager to that tab's first page.

GiftListWindow overrides onTabClicked from the customtablayout package and takes a TabItem plus an index. The library's listener contract now passes a Tab, so this override no longer matches anything and the build breaks. The body only uses the index: it ignores out-of-range values by checking tabGifts against null and size() > index, then looks up the TabGifts for that index. The fix is to change the import and the parameter type to Tab and leave the body alone. I keep the parameter name tabItem so the change stays minimal. Behavior does not change, since the tab object is never read.

Other implementers of the same listener, probably in the parent GiftPageController or in sibling pages, need the same update. I still need to check them across the project. A test should click a valid tab and an index past the end. Each should behave as before: the pager moves to that tab's first page, or nothing happens.